Coming back to the app shortly after leaving it sometimes shows the return splash too early. A quick return leaves the old background timestamp in place, so the next gap is measured from that earlier departure. Each return should measure only the time since the app last went to the background.

Today, when the app returns to the foreground and the gap is long enough (the existing comment speaks of 30 s), it opens the splash with the "huanxing" extra, sets isForeground, and clears "backtime" in LocalDataConfigImpl. It clears the value only in that branch. When the app goes to the background, it writes the current time only if "backtime" is 0. So after a return under the threshold, the stale timestamp survives, the next trip to the background does not overwrite it, and the gap grows across several short absences until a splash fires that the user did not earn.

The smallest fix is to move the clearing out of the splash branch so it runs on every return, whether or not the splash opens. I keep the "only write when 0" guard on the background side, because it still stops repeated background callbacks from pushing the time forward. Clearing becomes unconditional in the return path, so both comments need updating. A test should cover two short absences in a row whose total passes the threshold: no splash should open. A single long absence should still open it.